The shared lambda class that backs several screens should run the real UI code in its first three cases. It needs to show the management screen's update button for a release, open the JW web page from the course table app, and draw a table inside an assistant answer. Today each case hands off to a helper whose result it returns. It should instead call the real function and return the unit value, so these screens behave as designed.

Today `MultiScreenLambda.invoke` returns whatever `releaseInstallContent`, `handleActivityRequest` and `answerTable` return for cases 0 to 2. The real targets are plainly Unit-returning. `openJwWebPage` takes an `ActivityResultLauncher`, a `Context`, a `State` and two strings. The answer table body sits inline in the `Table` branch of `AnswerBlockView`. So each case should call the real function and return `z_2.a` explicitly.

For case 0, I call `ManagementScreenKt.UpdateButton`. I pass the value held in the stored `k0_2` cast to `UpdateTransfer`, null for the trailing optional parameter, and a defaults mask of 8. I should check that mask against the parameter's position. For case 1, `openJwWebPage` is private, so it has to become internal. The first stored object is unwrapped through its `real` field and cast to `ActivityResultLauncher`, and the `l1_2` is cast to `State`. Those casts are the risky edge: a wrong runtime type fails with a class cast error, so I'll confirm what each caller stores. For case 2, I pull the table's scrolling Column out of `AnswerBlockView` into an internal `answerTable` composable and have the surface call it. Rendering should stay the same: fixed 172dp cells, with the first row shown as a bold header on the soft background.

A test should render a table answer and check the header styling. It should also tap the JW entry and confirm the launcher fires.